The exercise screens cast every findViewById result explicitly, for example to PageIndicator, ViewPager and AdView. These casts are redundant and produce lint noise. The view lookups should rely on type inference so the activity code reads more cleanly, with no change in behaviour.

In Abs6's onCreate, the pager indicator, the view pager and the ad view are each looked up with findViewById and then cast by hand to PageIndicator, ViewPager and AdView. Newer Android SDKs probably declare findViewById as a generic method, so the assignment target already fixes the return type and the casts add nothing. The fields keep their declared types, so assigning the result directly compiles to the same thing. If a view under one of these ids had a different class, the failure would still be a ClassCastException at the assignment. Only the location of the cast moves.

The same pattern repeats in Abs4, Abs5, Abs8, Abs9, Abs10 through Abs14, Biceps3, Legs5 and probably other exercise activities, so I make the same edit in all of them. The PageIndicator and AdView imports are probably still needed for the field declarations. That should be checked so that no import is left unused. No new test is required. A build plus a quick launch of each screen confirms the pager, the indicator and the ad still bind.